The app start tests tell the remote config where to load its values by repeating the raw string "remoteconfig.url" as a system property name. If the remote config code renames that key, the tests silently stop steering it. Tests and remote config code should share one definition of the key.

AppStartTest writes a JSON file into a temporary folder and points remote config at it by setting the system property "remoteconfig.url" to the file's URI. Its @After method, noRemoteConfigNorAds, clears that property and calls TestState.reset(). Both places spell the name as a literal. Somewhere else, probably inside FirebaseRemoteConfig, the same string is read. Nothing ties the three spellings together. A typo or a rename would leave the tests running against defaults, and they could still pass.

I'll expose the key once as a public constant, URL_PROPERTY, on FirebaseRemoteConfig. Its lookup code should read that constant instead of its own literal, so that file changes too. The test then imports FirebaseRemoteConfig and uses the constant in both remoteConfig and the cleanup. The value stays the same, so the behaviour does not change. The existing tests that depend on the config file being picked up already cover the key. Clearing the property in @After still keeps one test from leaking into the next.